The modal progress dialog used during avatar/photo uploads and logins is still the old `DialogWaittingProgress`, whose name is misspelled. It should be replaced everywhere by a properly named progress dialog, so the profile-photo upload in the user info screen matches the rest of the app.

Right now the photo upload in `MyInfoActivity` does three things. It scales the picked image to a 480×480 PNG in the cache directory. It builds a `DialogWaittingProgress` with the `dialogWaitting` style and shows it. Then it calls `NetworkManager.uploadFile`. The same dialog class is used in the registration, startup-edit, photo-upload and both login screens, and the new promotion-sharing activity also needs a progress dialog. I want one correctly named dialog type, `DialogProcessProgress`, used the same way by all of them, rather than leaving the misspelled class in some places.

In this file that means swapping the import and the declaration and construction of `progressView`. The constructor signature stays the same: context plus style. I keep the existing `R.style.dialogWaitting` style reference untouched. Other screens call `updateInfo` and `setCanceledOnTouchOutside` on the dialog, so the new class probably needs to keep those methods; I'll confirm that. I also need to check that no code still refers to the old class, so the build catches any leftover. A quick check should confirm the dialog still appears during upload and is dismissed afterwards.